The menu tree node type stores parsed menu attributes in fields whose names say nothing about what they hold. The folder flag lives in `selected`, the page URL in `code`, the icon URL in `text`, the external-URL marker in `order`, and the page heading in `id`. Anyone reading the menu fragment, the folder adapter, the parser or the main activity has to remember this mapping, and it is easy to misuse a field. The fields should be named after what they carry. Menu behaviour must stay exactly as it is: navigation, URL building, icons, headings and folder handling.

The parser reads `isFolder`, `URL`, `imgUrl`, `isExternalUrl` and `PageHeading` from each menu element. It stores them in TreeNode fields named `selected`, `code`, `text`, `order` and `id`. In MenuFragment the click handler checks `selected` to decide whether to descend into a folder. It reads `order` as the view type: 0 means the URL is joined to the site URL, anything else is used as is. The back-button visibility check and the restored-position path read `code`. None of this is wrong, but a name like `selected` suggests UI selection state rather than "this node is a folder". That is the whole problem.

I'm renaming the fields to match their source attributes: `isFolder`, `url`, `imageUrl`, `isExternalUrl` and `pageHeading`. Adding accessors or a separate model with the old fields kept would leave two names for the same data. A plain rename of public fields is smaller. The Java compiler catches every missed reference.

Every reader and writer has to move together. That means MenuParser, including the "Root" parent whose heading is set, plus FolderAdapter's icon choice and label text and MainActivity's URL and icon construction. It also includes MenuFragment, where the back-button check becomes `parent.parent.url == null`. That keeps the same meaning, because the root node is never given a URL. `isExternalUrl` stays an `Integer` and is still compared with `== 0`. So a node without that attribute still unboxes null, exactly as before. I'm not changing that behaviour here, only the name. Since TreeNode is Serializable, any previously serialized nodes would probably not map onto the new field names. That still needs a look if nodes are persisted anywhere rather than just passed around.

The existing MenuParserTest covers the mapping well. It should assert that a folder has `isFolder` true and its `pageHeading` set. It should also check that the child's `isExternalUrl` is 0 and that a non-folder child has `url` "/inbox" and `imageUrl` "/i.png". That pins each XML attribute to its renamed field.